The work recall result dialog crashes in three situations. Opening it can fail because a list it relies on is never set up. A server response whose validation fails can bring down the screen while file results are processed. And the fallback to local Kuala Lumpur time for the processing date and time does not kick in when the server time lookup runs on the main thread. The dialog should degrade gracefully in each case instead of crashing.

The constructor creates gdItemList and inputItemList, but useList stays null. Anything that later adds to it or reads it probably hits a NullPointerException, so I'll create it next to the other two lists. In the file-list result handler, Define.validResultData returns a JSONObject that is dereferenced straight away with resultData.has("FILE_LIST"). It probably returns null when validation fails, likely after reporting the error itself, so an early return when it is null is enough. I should still check what validResultData does on failure to confirm the user already sees a message.

For the processing time, the code fetches the time and formats procTime in the Asia/Kuala_Lumpur zone. On IOException it falls back to new Date() with the same formats. When this path runs on the UI thread, Android throws NetworkOnMainThreadException, which is a RuntimeException and slips past the catch. Moving the fetch off the main thread would be cleaner, but param is built synchronously here, and that would mean restructuring the callers. Widening the catch with a multi-catch reuses the existing local-time fallback, which is already the accepted behaviour on failure.

Tests should cover three things. Constructing the dialog leaves useList non-null and empty. A result whose validation yields null does not throw. Calling the time routine on the main looper still fills in the procTime parameter in the HHmmss format, using local time.